The ball grid adapter looks up its resources by raw integer IDs: the string array for the count setting, the cell layout, and the three views inside each cell. Nobody reading the code can tell which resource each number means. The IDs also break silently if the resource table is regenerated. The adapter should refer to these resources by their names, as the calendar, record and menu adapters are being updated to do. Its behaviour must not change.

BallImageAdapter currently hardcodes three kinds of resource numbers. It calls getStringArray with 2130903042 while reading the "hkn6hk" preferences, and it discards the result. It inflates layout 2131493068 in onCreateViewHolder. In BallViewHolder it finds the container, count text and icon by three raw view IDs. These values are only valid for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong thing, and nothing catches it at compile time.

The fix is to import hk.braderix.m6.R and use symbolic names: R.array.array_haomaxianggechuxiancishu, R.layout.item_ball_cell, and R.id.ball_cell, R.id.ball_cell_count, R.id.ball_cell_image. I need to confirm these names exist in the resource files and match the types being cast, meaning a LinearLayout, a TextView and an ImageView. A wrong match would fail at runtime with a ClassCastException, or leave a null view. The getStringArray call looks unused. I'm leaving it in place so this stays a pure renaming, with no behaviour change. Its cleanup belongs to a separate edit.

I'm making the same kind of change in CalendarAdapter, RecordAdapter and MenuAdapter, so the whole adapter package uses named resources consistently. To test it, I'd inflate the view holder in an instrumentation test and check that all three fields are non-null. I'd also bind a few items under each countMode value ("0", "1", "2") to confirm the count text still follows the same rules.